The accurate-location callbacks still use an untyped, AsyncTask-style shape: a nullable Location plus a vararg of nullable Longs. That forces null checks and index guessing at every listener. The dialog listener needs to work with a clearer, typed callback contract for accurate fixes and their progress.

Right now OpenDialogLocationListener overrides onGetAccurateLocation with a nullable Location and a vararg of Long?. The same grab-bag shape appears on the progress side, where OpenDialogProgressListener pulls values[0]!! and converts it to Int. The LocationAccurator listener interface is being split and typed. The final fix comes as a non-null Location in onAccurateLocation, and intermediate fixes come through a separate onAccurateLocationProgress(location). So this listener has to implement both. It only cares about the final fix, so I give the progress hook an empty body. The existing behaviour moves unchanged into onAccurateLocation: stop recording with true, hide the running text, then hide the dialog.

The progress listener changes alongside. It takes onProgressUpdate(progress, iteration), and the bar's progress now comes from iteration. Its max is still set first from gpsCount.toInt(). In the same pass, the observers in MaptilerGeojsonLayer become nullable-typed. A test should fire onAccurateLocation and confirm that stopRecording(true) is called and the views are hidden. It should also confirm that progress callbacks leave the dialog open.